The digest writers still take the project's own file-options type for the options used when opening target files, while the generator that calls them now keeps its URL context as a plain Commons VFS FileSystemOptions. As a result, the two sides no longer speak the same type. The generator cannot hand its options straight to the writers and would need a conversion step that only exists to bridge two names for the same thing. The writers should accept the standard Commons VFS options directly, so that the settings for remote or protected locations reach the files being written unchanged.

DigestWriter2 has six public static entry points. Three write per-file digests: writeDigestFile, writeTaggedDigestFile and the long variant that takes absolutePaths, format, comment and the PGP flags. Three are their batch counterparts: writeDigestFiles, writeTaggedDigestFiles and the list-style variant with urlTemplate and keyRing. Each one ends in a FileOptions parameter named fopt, imported from com.lf.commons.vfs. DigestGenerator, which drives these writers, is moving its urlContext field and the matching parameter of its large run method from UrlContext to org.apache.commons.vfs2.FileSystemOptions. Once that happens, the value the generator holds is no longer the type the writers ask for.

I could keep FileOptions in the writers and have the generator wrap its FileSystemOptions before each call. Another option is to add overloads that take both types. Either way, two option types would keep living side by side in the writing path, and the wrapper would have no job beyond translation. Since the generator is settling on the Commons VFS type, the simplest and most consistent move is to change the writers' signatures to FileSystemOptions as well. The import changes from com.lf.commons.vfs.FileOptions to org.apache.commons.vfs2.FileSystemOptions. The parameter keeps its name fopt and its last position in every signature, so the calling code only has to change the type of what it passes.

Inside the method bodies, fopt is probably handed on when a target FileObject is resolved or created, perhaps through FileObjects. I still need to check every use of fopt in this class. Any call that relied on a method specific to FileOptions has to be rewritten against FileSystemOptions, or the helper it calls has to accept the new type. I also need to confirm how a null fopt is treated, so that callers that pass no options behave the same way as before.

The methods are public and static, so every caller that passes a FileOptions value breaks at compile time until it passes FileSystemOptions. DigestGenerator is the obvious caller, but the rest of the project needs a search for other callers, including the command-line and GUI front ends. Once nothing references FileOptions and UrlContext, they can probably go, but that needs its own look rather than being assumed.

A test should write a plain digest file, a tagged one and a list file to a VFS location, passing a FileSystemOptions instance. It should assert that the target files exist with the expected content and that the returned count matches. It should also cover the batch variants with several algorithms and suffixes, the overwrite flag against an existing file, and a call with null options. That pins down that changing the type alters neither the output nor the counts.